Several web action tests open their own connection to the webapp's test database. Each one builds a MariaDB DriverManagerDataSource inline, with the same db.port and db.name system properties, defaults, user and password. The copies are scattered across tests and written in two different styles. Any change to how the tests reach the database means editing every test by hand, and the copies can drift apart. The tests should all reach that database through one shared setup.

Today SectProductActionTest's @BeforeClass addViewer builds a DriverManagerDataSource step by step. It sets the org.mariadb.jdbc.Driver class, a URL on 127.0.0.1 built from db.port (default 3307) and db.name (default publish), and user and password "publish". It then wraps the source in a JdbcTemplate to insert the sectviewer user, role and permission rows. ShtmlActionTest and LikeActionTest hold the same setter-based copy. InventoryTagActionTest and ProductDescActionTest use the four-argument constructor for the same thing. It is one connection recipe written five times. I'll move it into a small support class next to WebClient and Workbooks, with a static method that returns a fresh JdbcTemplate, and each test calls that method.

A static factory suits both uses. A @BeforeClass static method cannot reach an instance field, while LikeActionTest and others need a field initializer. Returning a new template on each call, rather than sharing one instance, keeps the current behaviour where each test gets its own. The connection details must stay exactly the same: same driver, host, property names, defaults and credentials. Otherwise runs that pass -Ddb.port or -Ddb.name would break. The unused DriverManagerDataSource import goes from each test. No new test is needed. The existing tests must still insert their rows and pass with both the default and the overridden properties.